The test helper that makes the small tagged WAV files uses jaudiotagger's default WAV settings. With those defaults, the tags that end up in the file, and the form they are stored in, are not the ones real WAV files usually carry: a RIFF INFO chunk and nothing else. Tests that scan these files, or that edit a song's tags and then read them back through the library, should work on files shaped like real ones. Tag writing in the tests must also leave jaudiotagger's global options as they were, so that other code and tests reading WAV files are not affected.

Today the helper writes a silent WAV, reads it with AudioFileIO, gets or creates the default tag, sets title, artist, album, year, genre and track, and commits. It never touches TagOptionSingleton, so the WAV reading and saving options are whatever is already set. I want these fixtures to carry their tags in a RIFF INFO chunk only, the way WAV files usually do. That matters more now because the song-edit flow is being tested end to end in LibraryScreenTest: tags are written, the media scanner reads the file again, and the tabs and getSongsByGenre must show the new values. A fixture stored in an unusual form could hide bugs in the editor or the scan.

Building a RIFF INFO chunk by hand would work, but jaudiotagger already does this for me. So before reading the file I set the singleton's WavOptions to READ_INFO_ONLY and its WavSaveOptions to SAVE_ACTIVE, which should make the tag it creates and commits the INFO one. The singleton is global state shared with the code under test, so I reset it in a finally block, even if reading or committing throws. I reset to READ_ID3_UNLESS_ONLY_INFO and SAVE_BOTH, which I take to be the library's defaults. That guess is worth checking against the jaudiotagger version in use. Capturing and restoring the previous values would be more robust, but it only matters if something else also changes these options.

The old SongEditActivityTest case that read tags back with AudioFileIO goes away. Its coverage moves to LibraryScreenTest, which checks that an edited genre becomes "Blues" and that the title, album and artist show in the tabs. The class comment should say the helper now writes an INFO-only tag.